The hand-written injection base classes for our activities, starting with DepositEvvaViaActivityBase, call methods that the AndroidX context-aware listener and Hilt's component manager do not use by those names. They likely fail to build, or injection never runs. Injection should run when the context becomes available.

Right now the anonymous OnContextAvailableListener in DepositEvvaViaActivityBase overrides a method called a(Context), and injectActivity() obtains the component by calling p() on the GeneratedComponentManager cast of this. It is unclear where these short names came from, but the listener interface declares onContextAvailable(Context), and the manager exposes generatedComponent(). So @Override on a(...) probably fails to compile, and p() probably does not resolve. Renaming both to the real interface methods is the smallest fix. A wrapper or reflection would only hide the mismatch.

The rest of the logic stays as it is: the listener still calls injectActivity(), and the component is still cast to DepositEvvaViaEntryPoint before injectDepositEvvaViaActivity runs. The same two renames are needed in every sibling base class and injector, such as PackageListInjector, LoanDetailsActivityBase and OperationsFilterActivityBase. Any comments that still mention p() should be reworded. A test should start the activity and check that its injected fields are non-null after creation.